Error pages print the message raw into the HTML, so characters like < or & break the markup. Relative redirects are resolved by appending to the full request path instead of its directory, sending clients to wrong locations. Both should behave correctly.

`sendError` writes an H1 heading and then prints `pMessage` straight into a text/html body. Any markup characters in the message are taken as HTML rather than shown as text. I'll pass the message through the existing `HEncodingXml.getTextValue` helper so it is escaped as text. A null message stays null, so the output for that case is unchanged.

In `sendRedirect`, a URL without a leading "/" currently becomes host, plus the full `getRequestURI()`, plus "/", plus url. For a request to /a/b.html, redirecting to c.html gives /a/b.html/c.html. A relative reference should resolve against the directory, so I'll keep the URI only up to and including its last '/'. If the URI has no slash, `lastIndexOf` returns -1 and the prefix is empty, which is acceptable. Tests should cover an escaped message with < and &, a null message, and relative redirects from both file-like and directory-like URIs.